The profile test signs in and then waits for the stored phone number with its own copy of the setup, and the settings test carries the same steps in a private helper. Each new test would copy them again, and none of the copies grants the storage permission the home screen asks for. Every test should reach the home screen through one shared sign-in path.

Right now profileShowsEditsAndSavesTheContactData calls signIn("100001", "demo1234", false) and then waits until prefs() holds UserUtil.USER_PHONE_NUMBER. SettingsTest has a private home(user, password) that runs the same two steps. A new rates test needs them too, and the home screen asks for the storage permission, which neither copy grants. Probably the answer is a permission dialog that the tests never handle. I am moving the steps into AppTest as a protected home(user, password) that grants WRITE_EXTERNAL_STORAGE on the application shadow before signing in. This one file then calls home("100001", "demo1234") and no longer needs the UserUtil import.

I am keeping the wait on the phone number rather than returning straight after signIn. Profile data is only correct once that line has been chosen, so the wait stays part of the shared path. The test itself should still assert the same values, starting with "Lucía" in firstNameUser.